The home screen fragment hardcodes its two backend addresses inline: the config/update-check request and the banner request. The banner URL even uses a different scheme from the config URL. That makes the endpoints easy to get out of step with the rest of the app and awkward to change. Endpoint definitions should live in the app's shared configuration so there is one place to maintain them. The same file also relies on bare magic values, an SDK level number and a raw intent action string. These should read clearly without changing behaviour.

Right now initConfig builds an OkHttp GET against a literal config URL, and getBannerData assembles a long literal index URL with query parameters and passes it to MainActivity.requestNet. The two literals also disagree on scheme, one https and one http. So the endpoints are scattered and inconsistent, and changing the host means editing this fragment by hand. I want both requests to read their URLs from the shared AppConfig class, which the fragment doesn't import yet. I'm using named constants there, GENGXIN for the update/config call and MOREN for the default banner query, rather than building URLs from pieces here. That keeps the query string in one place. AppConfig needs to carry those constants with the exact values the fragment used, and I need to decide which scheme the banner URL should end up with.

While I'm in the file, I'll replace the magic numbers. getImei compares SDK_INT > 29, and Build.VERSION_CODES.Q is 29, so the check is unchanged and the method still returns "yonghuNull" above it. The update dialog's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the same value. This matches the same cleanup elsewhere, such as the LOLLIPOP check, HTTP_OK, and the named dialog button constants.

The behaviour should not change. A test or manual check should confirm that both requests go to the same URLs as before, that getImei still short-circuits on API 30+, and that the download intent still opens the browser.